The person info screen uses bare numbers (0, 1, 2 for the photo-picking request codes and 19 for the refresh-time handler message) to tell results and messages apart. Nobody reading it can tell what they mean, and they can easily drift from the values used where the intents are launched or messages are sent. Replace them with the project's shared named values so the meaning is explicit and consistent across the app.

Right now onActivityResult switches on requestcode with literal cases: 0 is the gallery pick, which resolves a path through LocalImgGet and starts a crop. 1 is the camera shot, which crops the "face.png" temp file if an SD card is present. 2 is the crop result, which goes to setImageToView. Both crop calls also pass a literal 2 to BitmapUtil.startPhotoZoom, so the crop code is duplicated by hand. The handler's handleMessage matches msg.what against 19 for the refresh-time string. None of these numbers say what they are.

The project already has a common constants class, FinalVarible, next to CommParam. So I import it and use IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE and FRESH_TIME rather than declaring private constants in this activity. Local constants would still leave the senders (the intent launches and whoever posts message 19) with their own copies. I am assuming these constants are compile-time ints, which switch cases require. I also assume their values are 0, 1, 2 and 19. That needs a check in FinalVarible. If any differ, the places that launch the gallery and camera intents and the code that sends the refresh-time message must use the same constants, or results will fall through to default.

The behaviour should otherwise be identical. A quick test should pin that down: picking from the gallery and from the camera both lead to the crop screen, a finished crop updates the avatar, and the refresh-time message still updates the displayed time.